If the call into the GC SDK's init throws inside YXMSDK.init, the caller gets failure code 2, but the SDK still counts as initialized. Every later init() call is then ignored, so the app can never retry. A thrown init should be retryable, the same way an onInitFail callback already is.

Today isInited is set before the GC init result is known. Only the onInitFail path clears it. In the catch block of init, an exception is printed and EUSDK.getInstance().onResult(2, "init failed") is reported, but isInited stays true. That is the mismatch: the caller sees the same failure code as onInitFail, yet cannot retry. The fix is to reset isInited to false in that catch before reporting. I'll also update the field's comment and the catch comment so both describe the reset.

I considered setting the flag only after success. That would change behaviour while a GC init is still pending, because a second init() could then slip through. Resetting in the failure paths keeps the guard as it is.

GCManager now calls onInitFail on its own init exceptions. That probably clears isInited through the listener anyway, but the local catch still needs its own reset.

A test should make the init call throw and check that code 2 is reported once. It should then check that a second init() attempts initialization again.